When the history screen's view is created with data already loaded, the consumption title, dividers and average-consumption value do not follow the summary. They stay as laid out even when the summary should hide them, for example on an empty list. Building the summary at view creation should hide or show them correctly.

During view setup, the fragment adds the driving bubble to its container. It then calls updateSummary when items is non-empty, or showNoData when showNoDataOnLoad is set, and only after that fills consumptionViews with the consumption title, dividers and avg_consumption_value. The existing comment even says the views "stay as laid out". So any show/hide logic in updateSummary that goes through consumptionViews either acts on a stale or empty list or does nothing on this first pass. The visibility is only right on later updates.

The fix I want is ordering. I'll collect consumptionViews first and then run the items/no-data branch, with the comment reworded to match. Holding a flag and applying visibility later would only add state. The priority between items and showNoDataOnLoad stays the same. showNoData probably touches the same views, and it also needs to see the filled list, which the new order gives it. A test should create the view with preloaded data that makes the summary hide the consumption section and check that those views are hidden right away, plus the opposite case where they are shown.